Theme helpers are scattered. ThemeUtils is imported from several packages (appearance, theme, style, settings), and attribute-color resolution sits in separate AttrUtils/AttrColors classes. Callers such as DetailsFragment should resolve theme attributes through one consistent ThemeUtils in the theming package, so the codebase stops depending on duplicate utilities.

Today DetailsFragment imports ThemeUtils from appearance and AttrUtils from theming. It uses AttrUtils.resolveColor to set the recycler background from R.attr.e6 in onStart, and ThemeUtils.barColor for the adapter color. Other classes have the same split, with resolvers in tint, color or AttrColors. The plan is to fold attribute resolution into theming.ThemeUtils. Then each caller imports a single class, and the odd AttrUtils variants can go.

In this file I switch the import to theming.ThemeUtils, drop the AttrUtils import, and call ThemeUtils.resolveColor with the same context and attribute. theming.ThemeUtils still needs a look: it must also expose barColor, or the call below breaks. Other callers use resolveAttr, resolveAttrColor and resolveColorAttr, so those names must exist there too. They should keep their old behavior. A check should confirm the resolved background color for R.attr.e6 matches what AttrUtils returned before.